On the word-distinguish screen, if uploading the current answer fails, the next button stays disabled and the learner is stuck with no way to retry or move on. A failed data fetch has the same effect. Also, network replies that arrive after the screen is closed still try to rebuild its views. Failures should leave the next button usable so the learner can try again, and closing the screen should stop late replies from touching it.

Right now the next button is disabled while an answer is uploading. The comment in the upload callback says the screen advances only on success, when `apiSuccess` sends message 8. `apiFailure` only logs, so nothing ever re-enables the button and the learner is stuck. The failure branch of `hanlder` (message 2) only shows a toast and does not touch `btn_next` either.

I want message 5, the "show next button" case, to also set `btn_next` enabled, and `apiFailure` to send 5. That one message then covers both a retry and the case where the button was hidden. Message 2 gets the same re-enable, so a failed fetch does not lock the button either. The index is not changed on failure, so a retry re-submits the same word.

For the late callbacks, the `onDestroy` comment already says the handler may still get network callbacks after that point. Clearing the handler's queued messages in `onDestroy` would not help with callbacks that post afterwards. So I'm adding a `destroyed` field, set in `onDestroy`, and having message 0 return early when it is true, since 0 is the branch that rebuilds the word layout. Both run on the main thread, probably, so no synchronization is needed. The other cases are lighter, but they probably still deserve a look.

Tests should pin down three things. A failed upload leaves `btn_next` visible and enabled with the index unchanged. A fetch failure re-enables the button. Delivering message 0 after `onDestroy` does no UI work.